The in-app web player screen for shared and recommended posts is being retired. It loads a post's url in a web view and offers the recommended share targets, but it is no longer wanted as a screen. The player display tests still build and drive it: they open it, check the page it loads and copy its link. Those tests should stop depending on that screen. The behaviour that still matters must keep coverage: copying a recommended work's link opens the link-success screen, and that screen treats the link as a recommended work's.

The player display test class has one test that is only about the web player, webPlayerLoadsItsUrlAndCopiesTheLink. It asks AirShareManager to prepare share targets and polls isShareTargetsReady up to 100 times with 20 ms sleeps. It then builds WebviewPlayerActivity with a "url" extra pointing at a splash asset and checks that the WebView's last loaded url matches. Next it taps the share button and lays out the popup. It finds the ShareTarget_CopyLink index among getTargetsForRecommended, clicks that row, and expects ShareLinkSuccessActivity to start with the same url extra.

WebviewPlayerActivity is becoming a plain class with no base activity, layout or web view. Its name is kept because the copy-link share puts that class name in its intent, and ShareLinkSuccessActivity reads it as the mark of a recommended work's link. Deleting the class outright would break that contract. Renaming the mark would touch the share target and the link screen for no gain. Once the class is not an activity, Robolectric.buildActivity on it and the webview_player_* view ids cannot work. The test cannot be patched to fit, so it goes.

Removing it leaves several imports with no user in this file: WebView, AirShareManager, ShareTarget, ShareTarget_CopyLink and ShareLinkSuccessActivity. I drop those. Other imports that the deleted test may have used, such as PopupWindow, RecyclerView, List and RuntimeEnvironment, I leave alone unless the compiler shows they are unused. I have not checked that here. Outside this file, the layout for the old screen and any manifest entry for it probably need a look too. A class that is not an activity should not stay declared as one.

The copy-link path for recommended works still needs a test, from a screen that still exists. The daily viewer fits. The daily test can prepare share targets, wait until they are ready, and tap daily_share. It then clicks the copy-link row, which sits just before the open-link row, so its index is the recommended target count minus two. Finally it builds ShareLinkSuccessActivity from the started intent and asserts that its shareBtn is GONE. That assertion pins the behaviour that depends on the kept class name: a recommended work's link screen offers no share button.